When the home screen is rebuilt by the system, for example on rotation or after a process restore, while the new-user welfare dialog is showing, the app should keep running instead of failing. A dialog recreated this way has lost its coupon data and should just go away quietly.

WelfareDialogFragment gets its data only through bindData, which clears and refills the coupon list and stores userRedData. The doc comment already warns that onViewCreated reads userRedData without a null check. When the system recreates the fragment, it comes back through the no-arg constructor, and bindData is never called again. As a result, onViewCreated reaches into a null userRedData while setting up the rule text and the coupon views. That is a crash on rotation.

One option is to make the bean survive through arguments or saved state, but that means making NewUserRedBean.DataBean parcelable or serializable. The dialog is also a one-off prompt that home can show again. So I'd rather have onViewCreated check for a null userRedData at the start, call dismiss(), and return before any view wiring. The bindData comment needs updating to describe this. A Robolectric test should open home with a new-user answer, wait for the "welfare" fragment, recreate the activity, and assert that it isn't finishing.